The gesture listener computes its swipe thresholds by passing a bare `1` as the unit to `TypedValue.applyDimension`, and a comment is needed to explain that this means dp. These magic numbers are hard to read and easy to get wrong. The same pattern appears in other touch and drawable code. The unit should be spelled out by name so the code explains itself, with no change in behaviour.

In the constructor, `maxVerticalDistance`, `minHorizontalDistance` and `minVelocity` are computed as 250, 120 and 150 dp. Each value goes through `TypedValue.applyDimension` with unit `1` and is rounded up with `Math.ceil`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so using the constant gives identical results. The existing comment, which says unit 1 is dp, becomes redundant. I'll trim it to just say the values are in dp and keep the density 2.0 example of 500, 240 and 300 px. I won't add a helper or precompute a density factor. That would change how rounding happens, and the goal here is readability, not a refactor.

The same cleanup belongs in the touch listener that handles the overlay. There the touch slop and the ACTION_UP check use unit `1`, and the switch cases `0`, `1` and `2` should become the `MotionEvent` action constants. The drawable factory also needs it: `setShape(0)` and color id `17170445` should use their named constants. Any test only needs to confirm the pixel values stay the same at a given density, for example 500, 240 and 300 px at 2.0.